The view binder for the archive detail screen is full of casts that do nothing. Each optional lookup is cast to View, and each cast result is cast again to the field's own type, such as TextView, RelativeLayout or ImageView. The finder calls already return the type that is needed, so these casts only add noise and trigger redundant-cast warnings. I want the binder to read cleanly without them, with exactly the same binding behaviour: the same fields, the same null handling for missing views, and the same click listeners. The business base screen's binder has the same casts.

Right now the binding method works through a fixed list of ids. For each one it calls finder.findOptionalView(source, id, null), casts the result to View and stores it in the local `view`. It then passes that to finder.castView with the id and a description like "field 'mId'", and casts the result to the target field's declared type. The comment above the block says a missing id gives null and castView turns that into a null field. For the clickable ids (the customer and order call/SMS views, the action rows, and the status layout) a DebouncingOnClickListener goes on `view` only when it is non-null.

The casts are redundant because both finder methods probably return a type parameter that Java infers from the assignment. findOptionalView infers View from the local, and castView infers TextView, RelativeLayout or ImageView from each field. If so, the explicit casts add no check at all. They just repeat what the compiler already does, and the IDE flags every one as redundant. Across this many fields that is a lot of noise around a block whose structure is otherwise easy to follow. I should confirm the generic signatures on the finder before relying on this. If either method returned plain View, dropping the cast would stop the code compiling, and I would see that at once.

I could keep the casts and silence the warning with a suppression annotation, but that keeps the clutter and hides other warnings too. I could also rewrite the bindings as a loop or a table of ids, but that changes the shape of the code and the order of the lookups for no gain. Removing only the casts is the smallest change. It keeps every call, argument, description string and listener exactly as it is, so the meaning does not shift.

Edge cases come down to null and wrong types. With the casts gone, a null from findOptionalView still flows into castView, and castView's result still lands in the field, so a missing view still gives a null field and still skips the `if (view != null)` listener block. A view whose real class does not match the field was caught by the cast before. Now it depends on castView, which probably checks the type and reports it with the description string it is given. I want to confirm that it does, so a layout mistake still fails with a clear message and not somewhere later. The status layout has no field and only gets the listener, so there it is just the findOptionalView cast that goes.

Other places need the same treatment. The business base screen's binder has the same pattern for mEidtButton, mCancelButton, mTabLayout, mViewPager and the rest, and should be cleaned the same way for consistency. Once the casts are gone, some widget imports such as TextView, RelativeLayout or ImageView may no longer be used in these files, so I need to check for that. View is still needed for the local variable.

For tests, the main check is that both binders compile without the casts. After that, a binding test should inflate the layout and confirm that every field is filled with the right widget type. A second test should use a source that lacks some ids and confirm the matching fields are null and no listener is attached. Clicking each clickable view should still reach the target's onClick with the correct view id.